The vehicle subscription DAO no longer builds. When it writes a subscription row, it serializes the consolidated product IDs and consolidated goodwill IDs through the shared string-list converter. It still calls that converter's list-to-string method by an old name, and the converter no longer offers that name. Other DAOs in the same database layer are being moved to new converter method names at the same time. This DAO needs to follow the converter's current API so the module compiles again. Stored data must keep the same format, including NULL for lists the converter turns into null.

Every insert and update adapter in this DAO ends its bind step the same way. It converts entity.getConsolidatedProductIds() and entity.getConsolidatedGoodwillIds() to strings with stringListConverter.fromStringList. A null result is bound with bindNull, and anything else with bindString, at parameter positions 27 and 28. The pattern appears in five separate adapter bodies. They all share the same _tmp_6 and _tmp_7 naming and the same null check.

The problem is the method name, not the logic. The converter's list-to-string method is now fromList, so each of those ten call sites refers to something that no longer resolves. This matches the other DAOs being adjusted alongside this one. The network-error DAO moves from serialize and deserialize to fromObjectToJson and fromJsonToObject. The temporary-trip DAO moves from fromRouteList and fromBehaviorList to serializeRoutes and serializeBehaviors. So the converters across the database layer have been renamed, and each DAO has to catch up.

I could put a fromStringList alias back into the converter so this file stays as it is. I'd rather not. That would leave two names for one operation, and it would pull against a rename that other DAOs are already following. The straightforward fix is to call fromList at all ten sites and change nothing else. The positional indexes, the null-versus-string branching and the surrounding bindings for columns like subscriptionAuthVerified at 26 all stay as they are.

The main risk is a change in meaning hidden behind the rename. The comment above the first block says reading the list back depends on the matching conversion in the same converter. So I still need to look at two things. First, fromList must produce exactly the string fromStringList did, including the separator and how it handles an empty list. Second, fromList must still return null for a null list, because the bindNull branch relies on that. I also need to check the cursor-reading code in this DAO. If the reverse method on StringListConverter was renamed too, those query methods would break in the same way, and they should move to the new name in the same pass. The converter is probably registered with the database through a type-converters annotation. If Room resolves methods by signature, the registration needs no change, but that is worth confirming.

I'll check that no adapter is missed. The five blocks belong to different insert and update strategies. If one were left with the old name the file would still fail, so a compile of the module is the first check. I'll also search the project for any remaining fromStringList references outside this file.

A test should pin down round-tripping through the DAO. It should insert a subscription with non-empty product and goodwill ID lists, read it back, and assert the lists come back equal and in the same order. It should cover an empty list and a null list on each field. For the null list, the stored column should be NULL and the read-back value should match what the converter returns for a null string. One upsert or update path should be included alongside a plain insert, since those go through different adapters.